When the PIN input screen runs in repeat-PIN mode, it also listens on the repeat-PIN result key that it reports on itself. Its own result, posted on the shared activity fragment manager, makes it refresh needlessly. A repeat-PIN screen should not react to its own result.

Right now subscribeResults registers resultListener on the activity's supportFragmentManager for two keys: "PARENTAL_CONTROL_REQUEST_KEY" and "PinInputFragment.REPEAT_PIN_KEY". That fragment manager also hosts the screens this fragment opens, so a PinInputFragment opened with a RepeatPin configuration probably posts on "PinInputFragment.REPEAT_PIN_KEY", the same key it listens on. Any result on a watched key only triggers a refresh, so the repeat screen can end up refreshing itself from its own result. I think that is also a likely source of odd listener behaviour, since a fragment manager keeps only one result listener per key.

The smallest fix is to skip the repeat-key registration when configuration is PinInputFragmentConfiguration.RepeatPin and keep the parental-control key as it is. Other configurations still watch both keys, so a normal PIN screen still refreshes after the repeat screen it opens reports back. I'll update the comment to say this. A test should check that a RepeatPin fragment does not refresh on a repeat-key result, while other configurations still refresh on both keys.